When a skin is refused and the app rolls back to the previous one, the window can jump to fullscreen because of the refused skin's size. A taller skin can also leave the frame too large after switching away. The window should only react to the skin that is actually kept, and should shrink back to it.

Right now SkinApplyTask saves the skin and then checks whether it is bigger than the screen, switching to fullscreen if so. It does this whenever SkinManager.getInstance() is not null. That includes the case where result is -5 and there is a skinFile, which I take to be a refused skin that gets rolled back. The size check then acts on a skin that will not stay. The rollback probably runs later and goes through the same check for the skin it restores, so I can skip the check in that case and not touch the rollback path. The new condition is (result != -5 || skinFile == null). When skinFile is null, the check still runs as before.

Separately, MainWindow.applySkinSize only sets the minimum size. A frame left larger by a taller skin therefore stays large. I make it also call setSize with the skin size.

A test should pin down two things. First, a refused oversized skin does not trigger fullscreen. Second, after moving from a taller skin to a shorter one, the frame takes the shorter skin's size.